The search screen no longer matches its layout. The search bar and its text field were renamed in the layouts, but the search activity still reaches the input through the old binding names, so it cannot compile, and the search flow breaks with it. It must keep working exactly as before. The field should get focus with the keyboard shortly after the screen opens. The keyboard action should submit a non-empty keyword and then hide the keyboard. An empty keyword should show the hint toast and keep the user in the field. The PDF screen has the same kind of stale reference.

Right now everything in `SearchActivity` goes through `((ActivitySearchBinding) dataBinding).searchBarBinding.searchInput`. In `onCreate` the activity registers itself as both the editor-action and the focus-change listener on that input. It then posts a `SearchActionRunnable` with argument 0 after 600 ms, so the field is clicked and the keyboard comes up. In the editor-action handler, an empty trimmed keyword shows `app_search_input_hint` and posts the runnable with argument 1 after 200 ms. A non-empty keyword clears focus, calls `submitSearch`, and then hides the IME through a `WindowInsetsControllerCompat` tied to the same input. The static helpers `focusSearchInput`, `showKeyboard` and `hideKeyboard` all go through that input as well.

The problem is that the binding class no longer has these members. After the layout change, `ActivitySearchBinding` exposes the included search bar as `mboundView6`, and the EditText inside it is `searchEdit`. Why the include ends up under that name is unclear to me, but that is the field the binding provides. So each `searchBarBinding.searchInput` has to become `mboundView6.searchEdit`. No logic should change. That covers the two listener registrations, both `postDelayed` calls, the `clearFocus` calls, `performClick`, `setFocusable` and `requestFocus`. It also covers the view passed to every `WindowInsetsControllerCompat`.

I considered two other options. One is to look up the EditText once with `findViewById` and keep it in a field. That gives up the typed binding access the rest of the class relies on, and it adds state that could go stale if the layout changes again. The other is to cache `mboundView6.searchEdit` in a local field. That would shorten the lines, but it would make the fix look larger than a rename and move references around in code I don't intend to touch. A direct one-to-one substitution keeps the change easy to check against the old behaviour.

The ordering comments matter, so I need to keep the sequence exactly as it is. On submit, focus is cleared and the search is submitted before the keyboard is hidden. In `showKeyboard`, the input is made focusable and focused before `show(ime())`, because the keyboard attaches to the focused view. In `hideKeyboard`, focus is cleared before the hide. The return value must also stay the same: the action is consumed only after a real submission, and an empty input falls through to false. I also need to make sure no reference is missed. A single leftover `searchBarBinding` would keep the class from compiling, and the view passed to the insets controller is the easiest one to overlook.

This is not the only place affected. In `PdfActivity`, `bindPageAdapter` still sets the adapter on `pdfList`, while the binding now exposes `pdfRecyclerView`. That needs the same kind of rename, and it still builds a new `ScrollPdfAdapter` on each call, so the page list is replaced rather than merged. Other screens probably use bindings affected by the same layout edits, so I still need to search the rest of the project for old binding field names.

For tests, the first check is that the project compiles. Beyond that, an instrumented test on the search screen should confirm a few things. The input has focus and the keyboard is shown shortly after launch. Submitting an empty field shows the hint toast and refocuses the field. Submitting a keyword calls `submitSearch` with the trimmed text, clears focus and hides the keyboard. For the PDF screen, a test should confirm that binding a page map fills the recycler view with a fresh adapter.